The home screen's tests cover the daily sign-in and the login redirect. They do not cover the coupon offer. When the server's command has left a coupon kept on the device, opening the home screen should offer it, and the offer should show the coupon's amount. Nothing checks this today, so it could break silently and a user would never see a coupon meant for them. I want a test that proves a kept coupon is offered, with the right value, when home opens.

The home screen test already opens the home screen through openHome, with or without a location. It asserts that a logged-in user gets the daily sign-in of men and that a missing user is sent to LoginEnterActivity with the "请先登录" toast. Home probably also checks for a coupon kept from the server's command and starts GainCouponActivity to offer it. That behaviour has no test, and the class comment mentions only the sign-in and the login.

I plan to put the coupon in place directly through GainCouponActivity.saveCoupon. Driving the whole server command would test the receiving side, and what I want here is the home-open behaviour. The JSON carries an id of 7, a cashcoupon_value of "10" and a cashcoupon_text. The user is logged in first, since without one home goes to login instead. Opening home probably also starts the sign-in flow. So I clear what was already started with StartFlow.forgetStarted, open home located, and wait with StartFlow.nextUntil up to 500 for a GainCouponActivity specifically. That avoids assuming the coupon offer is the first activity started. I still need to confirm that nextUntil skips other intents rather than failing on them.

The test should pin down the value shown: the yh_pay_coupon_money TextView reads "10". That proves the kept coupon's data reached the screen, not just that the activity opened. Afterwards I call GainCouponActivity.removeCoupon so the kept coupon does not show up in later tests. I also extend the class comment to mention the kept coupon and import Activity, TextView, R and GainCouponActivity.